The "cannot upload" error toast on the exchange main screen only works when the presenter calls it from a worker thread that has no Looper. Called from the main thread it crashes, because Looper.prepare throws. The toast should show reliably whichever thread reports the upload error.

Right now toastUploadError calls Looper.prepare and then sets the text and shows the lazily created toast on whatever thread invoked it. Its own doc comment admits the limit: Looper.prepare throws if the thread already has a Looper, and the main thread always has one. So the method crashes on the main thread. On a worker thread it leaves a Looper that is never looped, and the lazy toast gets created off the UI thread. Callers have to know which thread they are on, which is fragile for a presenter callback.

I'll post the work with activity?.runOnUiThread, so the text is set, the toast is shown, and the lazy toast is first created on the UI thread. On the main thread runOnUiThread runs the block right away. The null-safe call makes the toast a quiet no-op if the fragment is detached, which is better than crashing. This lets me drop the Looper import and rewrite the doc comment. A test should call the method from both the main thread and a background thread, check that neither throws, and check that the toast shows the cannot_upload text.